SourceTestModel no longer lines up with the debugger code around it. Its companion constructor takes a marker type from the weather package instead of Kotlin's standard one. Its ad-params lookup also calls the proxy's companion by a name and method that are out of date. It needs to build again and return the ad size parameters for a format.

Right now SourceTestModel imports a ConstructorMarker from the weather package and uses it for its Companion's public constructor. getAdParams checks its argument with Intrinsics and then calls DebugAdProxy.companion.getAdParams. The rest of the debugger is moving to kotlin.jvm.internal.DefaultConstructorMarker: DebuggerConst, DeviceInfoActivity and IntegrateStatusActivity make the same swap, and the new activity and util classes already use it. The proxy lookup probably has to change too. Nearby code renames its accessors, for example AdOperateFactory.instance becoming INSTANCE. I'll assume DebugAdProxy now exposes Companion with buildAdSizeParams, but I still need to check its return type and its behaviour for each format before relying on it.

The fix is to change the import, the constructor's parameter type and the single call. The Companion's constructor only forwards to the private no-arg one and ignores the marker, so callers that pass null behave as before. The null check on adFormat stays in place. A test should call getAdParams for each AdFormat and pin down that the result equals DebugAdProxy.Companion.buildAdSizeParams for that format. It should also check that a null format is rejected by the Intrinsics check.